On the home page, the inspiration photo section appears whenever the store has a Curalate data source id configured. Today there is no way to switch the section on or off per region without editing store configuration. We want the section, meaning both fetching the photos and showing them, to follow the app's feature configuration for the customer's store region. That lets the rollout be controlled region by region.

Right now HomePageFragment gates photos in two places using FasciaConfig.getInstance().getCuralateDataSourceId() != null. The loading path calls presenter.loadPhotos only when that id is set. showPhotos applies the same check, together with a non-empty list, no target page and isAdded(). A data source id being present is not really a feature switch, so I'm replacing both checks with FlagChecker.getInstance().isEnabled(...). It takes FasciaConfig's getFeatureConfig() and the region from AppUtils.getRegion(getContext()), which returns the store country code. Both call sites must use the same condition. Otherwise photos could be requested and then silently dropped, or shown without being requested.

Edge cases: getContext() can be null when the fragment is detached. In showPhotos the isAdded() check comes after the flag call, so the region lookup may run with a null context, and I need to check how getStoreCountryCode handles that. I also need to check that a missing feature config makes isEnabled return false, not throw. The existing comment about dropping photos that arrive before the adapter exists still applies. A test should pin down that photos load and show when the flag is on for the store's region, and that nothing loads when it is off.